The mix payload built from Firebase data and passed to the track-loading callback and coroutine is still typed as the old state class. The room mix layer expects its remote mix type, so the handoff from remote read to local load should use that one type throughout.

Today MixDataListener wraps the parsed mixes, the mix id and a timestamp in a BrainWaveState and hands it to onSuccess. CallbackDispatcher's default branch casts the incoming input to BrainWaveState before starting the track load. LoadTrackCoroutine stores it as its filter and makes defensive copies with BrainWaveState.copyOf before handing it to the QueryCallable. The mix data really belongs to the room Mixes package, so carrying a separate state class probably means extra conversion and a mismatch at the DAO boundary. Switching the cast in the dispatcher alone would fail at runtime. The listener builds the object, the dispatcher casts it and the coroutine consumes it, so all three have to agree.

I am moving the import and the cast in CallbackDispatcher to RemoteMixObject, and the listener constructs one with the same four arguments. The coroutine passes the object straight through without copying. It also reaches the view model through getMixViewModel() and uses the queries field. Other users of BrainWaveState still need a look. A test should confirm that a snapshot delivered through the listener reaches the dispatcher's default branch without a ClassCastException and arrives at the insert task carrying the same mix id and mixes.